The maker settings screen's binding matches incoming variables and sends change notifications using hard-coded numeric ids: 292 for the profile and 366 for the activity. These numbers only stay correct while the generated binding-id table doesn't shift. When it does, setVariable silently ignores values and listeners hear the wrong property. The binding should follow the project's symbolic binding ids so it keeps working whenever the id table changes.

Right now setVariable in PuMakeSettingActivityBinding compares variableId against the literals 292 and 366. setMakerProfile and setSettingActivity call notifyPropertyChanged with those same numbers. Each literal is the value some BR field held at one point. Anything that regenerates BR can renumber those fields, and then an ordinary setVariable call returns false without storing anything. The mismatch compiles without complaint, which is why it is easy to miss. I'll refer to BR.profile and BR.setting from com.telroren.guitarworld.BR and add that import. I'm not keeping the numbers and just checking them by hand, because the number is exactly what drifts.

Several sibling bindings get the same treatment: chord items, comments, quick words, coupons, notices and others. So this is a project-wide cleanup, not a one-off fix. I still need to confirm that BR really declares profile and setting. I also need to check that the layout XML names its variables that way, since a wrong symbolic name would compile and still misroute. The comment still cites 292 and 366 and should be reworded. A test should call setVariable with BR.profile and with BR.setting, expect true, and check that an unrelated id returns false. It should also check that the setters notify with the matching BR id.